The tracker registration success screen still depends on the old base activity and on helpers with unclear names (a.o6, a.v8, common.formatString). The neighbouring registration screens are moving to the app.core base activity, so this screen has to follow or it will not build against the new base. Its behaviour should stay the same: show the hardware message and image for hardware trackers, otherwise the app-name message, and on button press tell the tracker list to refresh, then close.

Today the activity extends the old BaseActivity and overrides onReady with an empty body. It calls initViews after setting the success text. For hardware it loads ic_success_hardware through v8.b(resources, id, theme). For application trackers it builds the text with an extension formatString, choosing the gdemoi app name when the type matches "gdemoi" without regard to case. The button hands a "com.elralix.android.tracker.trackersUpdated" intent to o6.b(this).d(...) and then calls finish(). The names o6 and v8 are unclear. But the argument shapes are exactly those of ResourcesCompat.getDrawable and of LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I call those directly and the intent and the order before finish() stay as they are.

The sibling activities now extend app.core.BaseActivity and override navigateToLogin where they used to override onReady. I do the same here and keep the body empty, since this screen had nothing to do there before. initViews becomes setupToolbar, and the binding and click helper imports move to app.core. Whether setupToolbar does the same work as initViews did still needs a look.

For the text I use DisplayFormatter.formatResource(this, ...), which Card.formatString also delegates to now. Its documentation describes MessageFormat-style placeholders such as "{0}". So I have to check that tracker_register_application_success uses that placeholder style in every locale. Otherwise the app name will not be substituted. A test should pin down three things: a hardware type shows the hardware string and drawable; "gdemoi" in any letter case picks the gdemoi name inside the formatted message; and a button press sends exactly one trackersUpdated broadcast before the activity finishes.